The RTC event dispatcher no longer builds. The shared network-state holder is now reached through an `instance` property, but the dispatcher still calls the old `getInstance()` accessor in `onConnectionLost`, `onConnectionStateChanged` and `onError`. The goal is to restore the build with every network event reported exactly as before. Room screens and the network indicator observe this state, so any slip in the mapping would show users the wrong connection status. The same `FAILED`, `CONNECTING`, `CONNECTED` and `RECONNECTING` values must still reach the same shared holder.

Today `RtcEventDispatcher` forwards Agora callbacks into `NetworkStateLiveData`. `onConnectionLost` posts `FAILED`. `onConnectionStateChanged` maps the `CONNECTING`, `CONNECTED`, `RECONNECTING` and `FAILED` connection constants to the matching `State` values, and any other state leaves the last posted value in place. `onError` posts `FAILED` whatever the error code is. Each of these reaches the holder through `NetworkStateLiveData.getInstance()`. That accessor is gone, and the singleton is now exposed as an `instance` property, so these calls no longer resolve.

I could add a `getInstance()` shim back onto the holder so this file stays untouched. I'd rather have one way to reach the singleton. The other callers are moving to `.instance` at the same time: `RoomNetworkStateView.updateNetworkState`, the creation-failure path in `AgoraManager`, and `observeGlobalState` in `BaseLiveRoomFragment`. A second accessor would just let the two styles drift apart. So here I only swap the accessor and keep every mapping, comment and log line as it is. The `when` keeps no else branch, so unlisted states still post nothing. Java callers of the holder, if any exist, probably need a look too, depending on how the property is exposed to them.

This is a pure rename, so the risk is in getting the mapping wrong by accident, not in new logic. A test should drive each of the four connection constants and assert that the matching `State` is posted. It should check that some other constant (for example, disconnected) leaves the previous value alone. It should also confirm that `onConnectionLost` and `onError` with several error codes all post `FAILED`. Finally, it should assert that the holder these post to is the same instance the fragment and view read from.